A search that ignores diacritics misses a hit when a partial match starts just before it. In "followed", the first "l" starts a failed match for "low", and the real "low" that begins at the second "l" is skipped. Users get missing results, so every occurrence should be found, with a regression test added for it.

When a character fails to continue a partial match, the searcher resets matchesCount to 0 but leaves charIndex where it is. The scan then moves on past the character that broke the match, and that character is never tried as the start of a new match. For "low" in "followed", the second "l" is exactly that character, so the hit is lost. The smallest correct fix is in the mismatch branch of DiacriticSensitiveSearcher: if matchesCount was above 0, set charIndex back to result.start so the loop goes on from the character after the start of the failed attempt. I probably need to check that this searcher is the one the diacritic-insensitive mode uses. A prefix-table approach like KMP would avoid rescanning, but it is hard to combine with skipping diacritics inside a match. Rescanning from result.start keeps that skipping logic as it is.

For the test, I search travels.epub for "low" using the EpubSearchManager constructor that takes Config.SearchMode.DiacriticInSensitive, which needs the Config import, and I expect exactly one hit. The existing Arabic multi-word test should keep returning 2 hits, which guards against double-counting after the change.